Several Robolectric UI tests each carry their own private copy of the same helpers. These helpers walk an activity's view tree to collect Compose semantics nodes and read a node's texts. The copies drift: some use ViewRootForTest and others RootForTest, some read the merged tree and others the unmerged one. I want a single shared way to do this that every test uses, so fixes and behaviour stay consistent.

Today MainActivityTest defines nodes(activity) and nodes(view). It recurses through ViewGroups until it hits a ViewRootForTest, then flattens rootSemanticsNode and its children with a private all(). It also has a texts() extension that maps SemanticsProperties.Text to strings. BottomBarTest has an identical copy. SettingsScreenTest, CitiesScreenTest and DashboardScreenTest have their own variants built on RootForTest and unmergedRootSemanticsNode. I'm moving all of this into one shared test helper that takes a view and a merged flag, defaulting to merged. I'm keying it on RootForTest rather than ViewRootForTest because that is the more general interface the other tests already use. The default keeps MainActivityTest and BottomBarTest on the merged tree as before, and the screen tests pass merged = false to keep their unmerged behaviour.

In MainActivityTest the change shrinks to a one-line nodes(activity) that delegates to the shared function, plus imports for the shared function and texts. isSettingsButton keeps working through the shared texts(). The View, ViewGroup and ViewRootForTest imports become unused and go. The existing tests are the check: each one should pass unchanged against the shared helper, with the same nodes found in the merged tree.